The ce3 book handler in the ce3 listener class declares `costexp` with no initial value, then assigns it inside the level check's condition. That makes the XP cost logic harder to read and maintain. The cost should be read plainly before the comparison, with identical behaviour.

Right now, when the held item's display name matches the configured `ce3Name`, the handler reads the player's level into `currentexp`. It then reads `ce3CostXP` from the config and assigns it to `costexp` inside the `if` condition. `costexp` is declared earlier with no value, so the reader has to spot the assignment buried in the comparison to see where the cost comes from. The logic is correct but awkward.

I'll declare and initialise `costexp` from the config on its own line, after `currentexp`, then compare `currentexp >= costexp`. The comparison stays `>=`, so a player with exactly the cost in levels can still pay. The deduction through `setLevel(currentexp - costexp)` and the random level roll are untouched. Reading the config value once, up front, keeps the number of config lookups the same. Nothing outside this block needs to change. A test should confirm that a player at or above the cost loses exactly that many levels, and that a player below it keeps their levels and takes the existing insufficient-XP path.